The test support reaches into FileProvider's private static cache by reflection just so tests can use the device's shared storage. That breaks easily when the library changes. Tests should get the storage root and camera folder from one shared setup that does not rely on that reflection.

Right now `deviceStorage()` takes the parent of the public DCIM directory as the storage root. It points `ShadowEnvironment`'s external storage directory at that root, then clears `FileProvider`'s private `sCache` through `Field` reflection, and returns the root. `GroupChatTest.aDocumentIsSent` uses it to place `Download/rules.pdf`. `GroupsTabBarTest` uses it only to create `DCIM/Camera`. So there are two ways of preparing the same storage, and one of them depends on a private field name. I want to remove `deviceStorage()` entirely, along with its now-unused `Field`, `Map` and `FileProvider` imports, and go through `cameraFolder()` everywhere.

`GroupsTabBarTest` just calls `cameraFolder()` so the folder exists. `GroupChatTest` derives the root by going up two levels from the camera folder, from Camera to DCIM to the root. One thing still needs a look: whether `cameraFolder()` itself keeps `FileProvider`'s external-path root in step with each test's storage. If it does not, stale roots could outlive a test. `aDocumentIsSent` should keep showing that the picked PDF under `Download` resolves and is sent.